The generated binding classes for our row and fragment layouts call the base ViewDataBinding helpers by the unclear single-letter names m and g. Those names don't match the readable inflate/bind API the rest of the code expects, so the bindings are hard to read and fragile to keep compiling. Every binding should call the base class through clearly named inflate and bind helpers instead.

RowArchiveFixtureBinding's static factories currently route through ViewDataBinding.m for both inflate overloads and ViewDataBinding.g for the deprecated bind(View, Object). They pass the inflater, R.layout.row_archive_fixture, root, attachToRoot and component, or the component, view and layout id. The names say nothing about what they do. The base class exposes the same operations as inflateInternal and bind, so I want every binding to use those. The argument order is identical, which makes this a pure rename at each call site, and the casts to RowArchiveFixtureBinding stay as they are. I'll keep the comments about the unchecked cast and the null root.

This isn't one file. RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and probably other bindings use the same pattern. Some of them call g unqualified, and those calls become plain bind(component, view, layout). That unqualified bind sits next to the class's own static bind overloads. With three arguments it should still resolve to the inherited three-parameter method, but it is worth a compile check. I also still need to confirm that the base class really declares inflateInternal and the three-argument bind with matching parameter types. A useful test inflates row_archive_fixture through both inflate overloads and then binds an existing view. It should check that each call returns a RowArchiveFixtureBinding whose root is the inflated view, and that the root is unattached when root is null.